The wrapper around the text field selection manager lets callers read the clipboard and set handle state. It gives no way to show or hide the floating toolbar, and no way to enter selection mode. App code that drives selection through this wrapper cannot show the copy/paste toolbar or start a selection on its own. Both calls are needed, each taking a boolean for whether to show the toolbar.

The wrapper `p1_2` holds the real manager as `real: Any` and reaches its members by reflection. The clipboard goes through the `getClipboard$foundation` getter. `setHandleState` is private, so it is found by name in `declaredMethods` and made accessible. I need two more entry points. One calls `updateFloatingToolbar(show)`. That method is private, but it has a static synthetic accessor, `access$updateFloatingToolbar`, which takes the instance and the boolean. Calling that public accessor with a null receiver avoids forcing `isAccessible` on the private method. The other is `enterSelectionMode`, which is internal, so its JVM name is `enterSelectionMode$foundation` and it is invoked on `real` directly.

Both lookups have to use `Boolean::class.javaPrimitiveType`. The real signatures take a primitive boolean, and searching for the boxed type would miss them. A test should call `t(true)`/`t(false)` and `h(...)` on a live manager and check that the toolbar state changes. It should also check that neither lookup throws NoSuchMethodException against the foundation version the app uses.